The cached event entity has had its fields renamed to title, content, source, time and extra. The mapping helpers between the cached event and the tracking parameter still use the old names, so the module no longer compiles. The mapping has to follow the new names while keeping the same field pairing, so cached events still round-trip.

Today CachedEvent.toParam copies category, action, label, value and optExtraJson into TrackEventParam, parsing the JSON with Gson into an OptExtra. TrackEventParam.toEntity goes the other way: it builds a CachedEvent with id 0L and serializes opt_extra with Gson. CachedEvent's fields are now title, content, source, time and extra, so both functions reference names that no longer exist. The fix is a straight rename with the same pairing: category↔title, action↔content, opt_label↔source, opt_value↔time, opt_extra↔extra. The try/catch around Gson parsing and serialization stays untouched.

TrackEventParam's own field names stay as they are. Call sites elsewhere are changing to name opt_value explicitly, so I probably shouldn't touch that class. The storage schema behind CachedEvent, including any DAO or migration, still needs a look. A test should check that a TrackEventParam with every field set, opt_extra included, comes back equal after toEntity then toParam, and that malformed extra JSON still goes through the catch path rather than crashing.